Robolectric UI tests leak state into each other. Saved preferences, such as the auth token written by one test, are still present when the next test starts. Results then depend on test order. Each test should begin with no saved preferences, so a signed-out test really starts signed out.

AppStart is the harness every UI test builds. It holds the StubServer, launches the launcher activity and runs the main looper. It does nothing about AppPreferences. AppPreferences is a process-wide object, so it probably keeps the SharedPreferences instances it got on first use. Robolectric gives each test a fresh application, but that object still points at the first test's preferences. A helper like signedIn sets AppPreferences.authToken, and later tests in the same process then see that token. A test such as profileOpensSavedCardsAndBonusHistory, which never signs in, would silently run signed in.

The fix is to clear both stores in an init block on AppStart, calling edit().clear().commit() on sharedPreferences and on preferences. I use commit rather than apply so the clear finishes before the test writes anything. This sits in the constructor rather than in an @After hook in each test. Tests create AppStart as a field, so the reset runs before any test body without every class having to remember it. I also add a comment explaining the process-wide cause. A test should check that a token set in one test is absent in a later one.